The personality tab page no longer builds against the shared helpers it depends on. The pager adapter, the sound helper, the shortcut-entry helper, the push-open manager, the event reporter and the base tab contract for switching columns all have different shapes now, and the sibling home, play and watch pages are being moved to the same shapes. The page needs to work with them again and behave as it does today. It should refresh only the visible sub-page, play the right swipe or tap sound, clear the shortcut entry, and report the page-entry and first-visit events with the push tag.

Today the page reaches its shared collaborators through access paths that no longer exist. It reads the current sub-page with pagerAdapter.getFragments(). It plays sounds and resets the shortcut entry through singleton instance properties on SoundTipUtil and ShortCutRocketHelper. It reads the push-jump flag through SchemeMessagePushOpenAppManager.instance. It reports through personalityPageClick(event, pushType) and reportTabRecordPageClick. It also overrides switchTab with a nullable columnId. The shared code has moved on. The adapter now exposes a fragmentList property. SoundTipUtil is called directly. The shortcut helper's reset is resetScroll(). The push manager is reached with getInstance(). The reporter takes operation and from, and its first-visit call is tabRecordPageClick. The base class declares switchTab(columnId: String). The play and watch pages are being moved to the same reporter vocabulary, so I keep the event names consistent with them.

I want a faithful port, not a redesign. In onRefresh I keep the rule that only the sub-page at viewPager.currentItem reloads, and only when it is visible. fragmentList is probably not typed as Fragment, so I add a safe cast to Fragment before checking isVisible and then cast to PersonalityNestedItemFragment. That needs the androidx Fragment import. A wrong element type then just skips the refresh instead of crashing. In the page-change callback the isIdle branch still picks "sfxq0300001.mp3" and the other branch "sfxq0300005.mp3". On entry I still send "进入个人页" with "推送信息" only when consumeJumpFlag() returns true, and otherwise an empty string. The first-visit flag is still cleared before the "启动访问个人页" report, so it goes out once.

Some points still need a look. I should confirm that resetScroll() really clears the shortcut entry, as the comment above the call says, and is not a different reset. consumeJumpFlag() consumes the flag, so reading it here must not steal it from another page that now also consumes it on resume. The play and watch pages switch to the same call in onResume. Once switchTab takes a non-null String, the existing null guard can never be true. That is harmless, but the compiler may warn about it. The other files in this migration, including the recommend page's column-style rename, have to land together or the module will not build.

A test should pin down several things. The module compiles. A refresh reloads only the visible PersonalityNestedItemFragment at the current position. The entry event carries operation "进入个人页" and a from value of "推送信息" exactly when the push flag was set. The first-visit event is sent once per reset of the flag. A drag-driven page selection and a tap-driven one play their respective sound files.